The camera and barcode-scanning view is hard to read and maintain. Its fields and calls go through types and methods with unclear short names (b_2, i_2, d1_2, n_2, a(), b(), g(), m0() and similar), so nobody can tell at a glance what builds the scanner, how the preview is bound, or how the torch is checked and switched. The view should use the readable, named APIs of the camera and barcode libraries instead. Scanning every barcode format, using the back camera, posting scanned codes, torch control and start/stop capture must all behave exactly as they do now.

Today CameraView keeps a `_cameraSource` typed as `b_2` and a `_camera` typed as `i_2`. `_initializeCameraSource` builds scanner options with `i6.b_2.a_2().b(0).a()` and gets a client with `i6.c_2.a(options)`. It wraps that in `b_2(m6.a_2.a_3(activity, scanner) { ... }.b(1).a(), preview)`. Inside the lambda it grabs the preview bitmap, turns it into an image with `o6.a_2.a(bitmap, 0)`, runs `scanner.m0(image)`, and on success reads the first barcode through `(barcodes[0] as j6.a_2).a()`. If that value is non-null, it logs it and posts a `ScannedCodeEvent` on the VISION bus. Preview binding, torch handling and start/stop follow the same pattern. The logic is sound, but the names say nothing.

The calls line up with the CameraX and ML Kit vision APIs. The scanner comes from `BarcodeScannerOptions.Builder().setBarcodeFormats(0).build()` and `BarcodeScanning.getClient`. The source is a `CameraXSource` built from `CameraSourceConfig.Builder(activity, scanner) { ... }.setFacing(1).build()`. Frames go through `InputImage.fromBitmap` and `scanner.process`, and the code is read from `Barcode.rawValue`. For binding I use `Preview.Builder().build()`, `setSurfaceProvider`, `CameraSelector.DEFAULT_BACK_CAMERA` and `cameraProvider.unbindAll()` before `bindToLifecycle`. Capture control becomes `start()` and `stop()`.

I could swap the literal 0 and 1 for named format and facing constants. That would mean checking each constant's value against the current literal, and this change is meant to be a pure rename, so I keep the literals and the existing comments ("all barcode formats", "back-facing camera"). The same goes for `torchState?.value == 1` in `getTorchOn`: the comparison stays as it is. I also leave the `as Barcode` cast, even though it is probably redundant now, so the element type matches what the code expects today.

A few spots need care. The early return inside the frame lambda is labelled after the enclosing call, so `return@a_3` has to become `return@Builder`, or it won't compile. In `setTorchOn` the current code safe-calls `it.a()?.g() == true` and `it.b()?.c(on)`. With the named API, `cameraInfo` and `cameraControl` are non-null properties, so I can write `it.cameraInfo.hasFlashUnit()` and `it.cameraControl.enableTorch(on)` directly. That is worth confirming against the library version in use. `getTorchOn` keeps its nullable chain through `_camera?.cameraInfo`, a `takeIf` on `hasFlashUnit()`, and `torchState`. The imports must be replaced as a set, because leftover `m6`/`x` imports would clash with nothing but clutter the file.

The same cleanup runs through other files. For example, the invite-teammates activity moves its refresh timer to `Observable.interval` with `AndroidSchedulers.mainThread()` and a `Disposable`, and its action bar setup to `setDisplayHomeAsUpEnabled` and related calls. The remaining places that touch CameraView, or other call sites with unclear names, still need a look, since they may depend on the old types.

A test should check that behavior is unchanged. Starting capture with camera permission granted should initialize the source once and call `start()`, and `stopCapture` should stop it. A visible QR code should produce a `ScannedCodeEvent` carrying the raw value on the VISION bus. On a device with a flash unit, `setTorchOn(true)` should make `getTorchOn()` report true. On a device without one, both calls should quietly do nothing and `getTorchOn()` should return false.